The view bindings for Settings and the other screens call lookup helpers from a package named `unnamed` (ViewFinder, ClickListener) rather than Butter Knife's own helpers. Each binding should use Butter Knife's standard internal helpers, so the bindings depend only on the library and behave the way it intends.

Settings_ViewBinding fills target.toolbar and target.upgradeStrip using ViewFinder.findViewAsType from the unnamed package. What that helper does when a view is missing is not clear to me. Butter Knife's own Utils provides matching calls, so I am switching to it. For these two fields I use Utils.findOptionalViewAsType, which fits the name ViewFinder.findViewAsType. The call sites that used ViewFinder.findRequiredViewAsType, and QuizFragment's findRequiredView, become Utils.findRequiredViewAsType. Optional means a missing toolbar or upgradeStrip leaves the field null rather than throwing, so the code that reads these fields probably needs a null check. The unbind behaviour described in the class comment should stay as it is.

The other bindings need the same swap: ResetPassword, RegistrationActivity, AllCorrectIncorrectActivity, QuestionOfTheDayDetailAdapter's ViewHolder and QuizFragment. In ReportScreenFragment, the lookups of the submit and close views become source.findViewById, their casts become Utils.castView, and the click handlers move to DebouncingOnClickListener. Once nothing references the unnamed package, it can probably be removed. A test should bind Settings against a layout without upgradeStrip and check that the field is null, and should also check that a missing required view still throws.